The friend-suggestion screen and the other friend-request and search screens show toasts through short, cryptic helpers such as ToastUtils.s and ToastUtils.u. Other screens, and even some error paths in these same files, already use ToastUtils.showShort. That makes the code hard to read, and it is unclear what each call does. All toast calls in these screens should use the one readable short-toast call. The visible behaviour must not change: the same messages appear under the same conditions.

In this activity, several toasts use opaque one-letter helpers. The failure callback of the may-know-friends load calls ToastUtils.u with the server's message. The add-friend and cancel-request callbacks call ToastUtils.s with a string resource when the reason is "success", and ToastUtils.u with the reason when it is any other non-empty value. The reviewStatus==4 guard calls ToastUtils.s with the "cannot send message" resource before returning. Nothing in these names says what they do. The sibling fragments already call ToastUtils.showShort in some error paths, so the readable API exists and is in use.

I will replace each s call with showShort taking the resource id, and each u call with showShort taking the string. Keeping the branch logic unchanged is what matters here. "success" still maps to the local resource, other non-empty reasons are shown as given, and an empty reason shows nothing. loadMayKnowFriendList still runs afterwards, and friendChanged is still set on cancel. I am relying on showShort having overloads for both a resource id and a String, and on it using the same short duration. That is probably true given the existing uses, but it is worth a quick look.

The same cleanup has to happen in the search-result and lesson-list fragments. There I will also replace other cryptic calls with their readable names: the SmartRefreshLayout listeners and autoRefresh, and SpanUtils.with. A test, or a manual check, should confirm three things. A success reason shows the localized text. A non-empty failure reason shows verbatim. An empty reason shows no toast.